The interact screen no longer compiles now that several of the types it uses are Java classes rather than Kotlin objects. Calls such as `PaywallHits`, `ParentViewed.of`/`mark`, `TuBrand` colours, `TuLessonId.dayOfBundleOrNull` and `CatalogEmpty.of` don't resolve the way Kotlin object calls did. Game palette colours now come back as packed longs instead of `Color`, and the viewed-lesson store now keys by string rather than by day number. I want this screen to build and behave as before: same paywall gating, same viewed marks, same colours, same day fallback for non-bundle lesson ids.

`InteractContent` calls several helpers as if they were Kotlin objects or companions. It calls `ParentViewed.of(ownerKey)` and `ParentViewed.mark(ownerKey, day)`, reads `PaywallHits` and `TuBrand`, uses `TuLessonId.dayOfBundleOrNull(playing.lessonId)`, and computes `empty` with `CatalogEmpty.of(it)`. It also reads colour fields off `gamePalette`. On the Java side, singletons are reachable only through a static `INSTANCE`. `CatalogEmpty.of` lives on `Companion` without a static form, and colours are exposed through getters that return packed longs. So every one of these call sites breaks.

I want the body of the composable to stay as close as possible to what it is now. Rewriting every call to spell out `.INSTANCE` would scatter noise through the file. For the three singletons used repeatedly (`PaywallHits`, `ParentViewed`, `TuBrand`), I'll import `INSTANCE` under the old name with an import alias, so call sites like `ParentViewed.of(ownerKey)` read unchanged. `TuLessonId` is used once here, so an explicit `TuLessonId.INSTANCE` at that one call is enough. For `CatalogEmpty.of` I'll call it inside `with(CatalogEmpty.Companion)`, which keeps `CatalogEmpty.LOADING` as the fallback when `courseState` is null.

The colours need `Color` values again. There are now extension properties on `GamePalette` in `com.dorrevo.app.tu.games` (`cream`, `ink`, `textSecondary`, `controlIdle`, `surface`, `cta`, `onCta`) and `TuBrand.orange` in the theme package. Extension properties don't resolve by member lookup, so I have to import each one this file touches. That is simpler than unpacking longs at every use. If I miss one, the screen won't compile, so I need to check every palette read in the file against these imports.

The viewed marks are the subtle part. `ParentLessons.from` now takes a `Set<String>` of viewed keys, so `mark` has to take a string too. I'll pass `"k$day"`. The format must match whatever `ParentViewed.of` returns and `ParentLessons` compares against. If the prefix differs, lessons would silently never show as viewed, and nothing in the build would catch it. I still need to confirm that in `ParentLessons`. The `viewedTick++` recompute trick is still needed, because the marks are still read inside the `remember` block. Non-bundle lesson ids must still fall back to day 0 through the `?: 0`.

A test should cover three things. First, marking day N through the guide flow makes day N appear viewed in the `ParentLessons` that `from` builds. Second, a null `courseState` yields `CatalogEmpty.LOADING`. Third, a lesson id that isn't a bundle id gates on day 0. A quick check that a palette colour read through the extension equals the `Color` originally packed would also guard against a sign or bit-width slip in the long-to-`Color` conversion.